Link option definitions and plain option definitions in the DSL function layer each keep their own copy of scope, priority, ordering and the list of element definitions they apply to, along with the same getters, setters and add/remove helpers. The same duplication exists for name, description and documentation on the model element and model element container beans. The copies can drift apart, and code cannot treat both kinds of option definition uniformly. Both kinds should share one definition of these properties, and serialized output (XML and JSON names) must stay exactly the same.

Right now LinkOptionDefinitionBean extends AbstractDslConceptBean directly and declares scope, priority, ordering and elementDefinitions itself. Each has @XmlElement and @JsonProperty annotations, and elementDefinitions also has addElementDefinitions and removeElementDefinitions. OptionDefinitionBean carries word-for-word the same fields and accessors. The model side has the same pattern: AbstractModelElementBean and AbstractModelElementContainerBean both extend AbstractEntityBean and each declare name, description and documentation.

I want an abstract superclass between AbstractDslConceptBean and the two option beans, holding the four shared properties with their existing annotations and helpers. On the model side, a matching abstract base under AbstractEntityBean holds name, description and documentation. A shared interface would only remove the duplicated signatures, not the duplicated state and annotations. Pushing the properties into AbstractDslConceptBean would put them on every DSL concept, including ones that have no scope or element definitions. An intermediate class fits the existing bean hierarchy.

Edge cases: the annotation names must stay "scope", "priority", "ordering" and "elementDefinitions" so the JSON and XML shapes do not change. elementDefinitions still starts as an empty ArrayList, so callers never see null. The new superclass should stay abstract and have no @XmlRootElement. Only the concrete beans keep their root element annotation. JAXB binds inherited annotated getters, but whether the JAXB context and Jackson setup handle the new superclass the same way still needs checking, for example any explicit class lists or @XmlSeeAlso. The existing class-level comment on LinkOptionDefinitionBean already describes the elements it applies to, so it still fits.

Besides this file, OptionDefinitionBean needs the same change, and the two model base classes also lose their imports of AbstractEntityBean and DocumentationBean. Any code that reflects on declared fields of these beans probably needs a look. A test should round-trip a LinkOptionDefinitionBean and an OptionDefinitionBean through JSON and XML with scope, priority, ordering and element definitions set, and check that field names and values come back unchanged. It should also check that add and remove still change the list.